The security-answer click handler, which stores or checks the answer to a password recovery question, is hard to follow because its working variables have meaningless names: the question string resource is `i`, the combined question-plus-answer string is `obj`, and the request code in the helper that starts an activity for a result is `i` as well. Please give these values names that say what they hold, so the store-and-compare logic reads clearly. Behaviour must not change at all, because stored answers must still match what users enter later.

The `onClick` in SecurityAnswerClickListener rejects a blank answer, then maps `securitySettingActivity.questionId` through a switch to one of the nine `R.string.password_question_0N` resources, falling back to 0. It builds a Configuration with an English locale, reads the question text through `createConfigurationContext`, appends the typed answer, and holds the result in a local named `obj`. In SET_PASS and FIRST_SETUP it writes `AppUtils.encode(obj)` under the preference key "answer secutiry question". In FORGOT_PASS it compares the stored value with `AppUtils.encode(obj)` and shows `answer_question_error` and clears the field on a mismatch. Otherwise it starts the next screen through `startActivityForResultSafely` with request code 3.

Nothing is broken. The need is readability. `i` tells me nothing about holding a string resource id, and `obj` hides the fact that the value is the question text joined to the answer, which is what gets encoded. In the static helper, a second `i` is really the request code passed to `startActivityForResult`. I am renaming them to `questionRes`, `answer` and `requestCode`. This is the same cleanup that is probably running through neighbouring listeners: UsageAccessPermissionListener has a copy of the same helper and gets the same parameter rename, and other classes drop pointless local aliases of `this.activity`.

I could restructure more, for example by pulling the switch into a lookup table, merging the two identical store branches for SET_PASS and FIRST_SETUP, or dropping the `securitySettingActivity` alias as the sibling listeners do. I am holding back on all of that here. The store-and-compare logic has to produce exactly the same string for the same input over time, and a pure rename is the change I can verify by reading alone. Restructuring can come separately if it is still wanted.

A few things must stay exactly as they are. The preference key keeps its current spelling, "answer secutiry question". Renaming it would orphan every answer already saved on devices, so it is not part of this work. The order of concatenation stays question first, then answer. The locale forced through the Configuration stays too, so the stored value still does not depend on the device language. The default branch still yields 0 for an unknown `questionId`. Whatever `getString(0)` does in that case (probably a resource lookup failure) is unchanged by this work. Request code 3 in this class and 1 in the usage-access listener are literals at the call sites and do not move.

Beyond the sibling helper, nothing else should need to change. The helper is `public static`, but only its parameter name changes, so callers are unaffected. I still want to check whether other classes have their own copies of `startActivityForResultSafely` with the same unclear `i`, and rename those as well for consistency, without merging them into a shared utility in this pass.

Since behaviour is meant to be identical, a test should pin the observable flow rather than the names. A blank answer stores nothing. After a SET_PASS or FIRST_SETUP with a given question and answer, the stored preference equals `AppUtils.encode` of the English question text followed by the answer. A FORGOT_PASS with the same input passes the comparison and launches with request code 3. A FORGOT_PASS with a different answer shows the error toast and empties `answerEdit`. Running these before and after the rename confirms that nothing about the stored values or the launches has moved.